Two master-exam tests in ExamJobsTest walk through the same five steps: open the exam screen from the hub, load and pick the latest 2025-2026 batch, then load and pick Class 2. Only the steps after that differ. Keeping this copied setup means any change to the flow must be made twice and can drift apart. The tests should share one definition of it with no change in behaviour.

Right now createsAMasterExamForABatchAndClass and aMasterExamTakesTheClassChosenWithoutLoadingSections each open the screen behind R.id.edit_stud from hub(). Each clicks loadsubjects2, picks "2025-2026- LATEST BATCH" in spnsubjects2, clicks loadclass2 and picks "Class 2(2025-2026)" in spnclassdiv2. After that the first test loads divisions and picks "A", while the second goes straight to typing the exam name. The second test depends on the division step not being part of the setup, so the shared part has to stop right after the class is picked.

I'll pull those steps into a static helper that returns the Activity, with a short doc comment. It can be static like the helper I'm adding to AdminJobsTest for the no-internet toast. I'm not turning it into a JUnit @Before, because other tests in this class probably start from different screens. Each test calls the helper and then carries on with its own steps. The assertions stay the same. Both tests should still pass unchanged, and that result shows the extraction kept the order of the steps intact.